The queue sheet's row content still takes its song as an i7.Song. Other player code, such as PlayerContentLambda, now passes app.model.Song. A queue row should accept the same song type the rest of the player uses, so callers can hand songs over without conversion or type mismatches.

QueueSheetContent stores a song, an index, an isCurrent flag, a modifier, two actions and a changed mask. It then forwards these row arguments to t2.n_2.j, changing only changed on the way. Today both the song field and the constructor parameter are typed i7.Song. PlayerContentLambda is moving from app.music.Song to app.model.Song, and the scaffold's content function already takes app.model.Song. The queue row is now the odd one out. I'm retyping the field and the constructor parameter to app.model.Song and leaving every other field and the forwarding logic alone.

I'm not adding an adapter or a second constructor that accepts i7.Song. That would keep two song types in play, which is the problem I want gone. Two things still need checking: that t2.n_2.j accepts app.model.Song, and that every place constructing QueueSheetContent passes the new type. A test should build a queue row from an app.model.Song and confirm the same song instance reaches the row renderer.